The player parameters keep only the current stream/decode type, and that value can change during playback, for example when decoding switches mid-play. Code that needs to know which decode type the player was originally created with cannot recover it. That original choice should stay available for the player's lifetime.

PlayerPara has a single streamType field with a getter and setter. Since streamType can be rewritten while playing, any later code that wants the starting decode mode only sees the latest value. I'll give PlayerPara a separate initialDecodeType field with its own accessors, plus a short doc comment saying it stays fixed while streamType may change. Resetting streamType back, or tracking history, would be more fragile than storing the value once.

The field is an int that defaults to 0, so callers must set it when the player is created, probably in the same place streamType is first set. Whatever switches streamType during playback must leave it alone. Those call sites are in other files and I still need to check them. A test should set both values at creation, then change streamType and check that getInitialDecodeType still returns the value set at creation.